A circle drawn in a lesson component's draw step comes out the wrong size. Its radius should be 11 dp on every screen. Today it is treated as 11 of the wrong unit, so the circle looks too small and changes size across screen densities.

In the DrawScope branch of LessonComponentActions, drawCircle gets its radius from 11.toDp().value. DrawScope's drawing calls take pixels, but that expression treats 11 as pixels, converts it to dp and then passes the raw dp number as if it were pixels. On any device with density above 1 the radius is therefore smaller than intended, and it varies with density when it should be a fixed 11 dp. The fix is to go the other way: declare the size as 11.dp and convert it with toPx() inside the DrawScope, which has the density. This needs the androidx.compose.ui.unit.dp import. I won't switch to a bare float like 11f, since that hard-codes pixels and ignores density. A screenshot or draw test at density 2 or higher should confirm the radius is 11 × density pixels.